The view binding class for the AlveVoSHXQ screen wraps `view` in a `(View)` cast every time it attaches a click listener, and ChaKanLiuCheng casts its `SoapObject` result to `SoapObject` in both `onNext` callbacks. These casts add nothing, and they clutter the code and raise redundant-cast warnings that hide the warnings that matter. I want those redundant casts gone in both places. Binding, debounced click handling and the SOAP result parsing must behave exactly as they do now, so the cleanup carries no risk to the screens.

In the binding for AlveVoSHXQ, each clickable element follows the same sequence. `finder.findRequiredView` loads `view`, `finder.castView` assigns it to the target field, and then the code calls `((View) view).setOnClickListener(...)` with an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` hands off to the target. This happens for `iv_title_back`, `btn_add_HuaXiao`, `XMXXSH_XQ_JFLXR_phone_`, `XMXXSH_XQ_ZBSJ`, `XMXXSH_XQ_SJR_Phone`, `XMXXSH_XQ_XMXZ`, `XMXXSH_XQ_YWLX`, `XMXXSH_XQ_XMSZD`, `XMXXSH_person`, `XMXXSH_XQ_ZBTYPE` and `FK_Button`. Every one of these calls wraps `view` in a `(View)` cast before calling `setOnClickListener`.

That cast does no work. `setOnClickListener` is a `View` method, and the local `view` holds what `findRequiredView` returns. That is probably declared as `View`, so casting it to `View` is an identity cast that the compiler flags as redundant. ChaKanLiuCheng has the same issue. `onNext(SoapObject result)` already types its parameter as `SoapObject`, so `SoapObject soap = (SoapObject) result;` repeats the type. The later `(SoapObject) soap.getProperty(...)` casts are different, because `getProperty` returns a wider type, so those have to stay.

The fix is to drop the cast and call `view.setOnClickListener` directly, and in the two `onNext` bodies to assign `result` to `soap` without a cast. I considered going further and removing the `soap` local so the code uses `result` directly. That would touch more lines and mean editing the `getProperty` calls as well, and it gains nothing toward the goal of removing the warnings. I will keep the locals and change only the casts. In the binding class I will leave the sequence of lookup, `castView` and listener as it is. The comments there state that `castView` fails with the field description when the element has another type, and that the `FK_Button` listener is attached only if every earlier lookup succeeded. Both comments remain true because the order of calls does not change.

The main thing to watch is the declared type of `view`. If it is `View`, removing the cast changes nothing in the compiled code. If it were narrower, or `Object`, the call could fail to compile or resolve differently, so I still need to check the declaration before trusting the edit. The anonymous listeners themselves stay the same. They still extend `DebouncingOnClickListener`, take a `View p0` in `doClick`, and make the same call on the target. The debouncing rule described in the comment on the first binding, where one handled click drops further clicks on any debounced view until the main thread runs its next posted task, therefore still applies to every listener.

Nothing else should need to change with this. No signatures move. The SOAP property names `Get_Project_CaiJi_LiuCheng_LiShiResult` and `Get_Project_CaiJi_LiuChengResult` stay as they are, along with their comments tying them to the method names. The `anyType{}` check after the second lookup also stays. Other binding classes in the project probably follow the same pattern and could get the same treatment later. I will limit this change to these two files.

For verification, the project should compile with no new warnings and with the redundant-cast warnings gone from these call sites. A test should confirm that each listed view on the AlveVoSHXQ screen still triggers `onClick` when tapped, that a quick double tap still produces only one call, and that both ChaKanLiuCheng queries still populate their lists from a real or stubbed `SoapObject` response.